The graph-loading task builds the daily balance bars in a roundabout way. It creates a throwaway BalanceSeries object only to call forDay, and it keeps the "HH:mm" time format in a local variable that is used once. This is part of a wider readability cleanup. The bars it produces must stay exactly the same.

In the background work, LoadGraphTask finds the last change before now. It then reads the positive and negative bar colours and calls forDay on a freshly constructed BalanceSeries. The list it gets back goes to ChartBuilder.buildBars along with a dtf local holding "HH:mm". The BalanceSeries instance carries nothing across calls. ChartBuilder also drops its unused BalanceSeries instance in this cleanup, so calling forDay statically is the natural form. That only compiles if forDay is actually static, so I need to confirm or change that in BalanceSeries. I also need to check any other callers that still create an instance.

I keep the behaviour identical. The arguments are the same changes list, DateTime.now(), ref and the same format string, and the SQLException handling is unchanged. A test should check that the task fills pendingBars the same way as before, including when the list of changes is empty.